When a product with SKUs is added to a bill, its line starts at one piece, even though no SKU has been given a quantity. The line's quantity should be the sum of its SKU quantities, starting at 0, so that totals and saved amounts match what was actually entered.

When a product is added today, each line is set to quantity 1, including SKU products. In the bill page's sale branch, the loadProducts callback sets line.quantity = 1 on every line. Purchase lines are built from the product index with its buy price, not from the purchase details. So a T-shirt with SKUs shows "1件 × 59 = 59" before any SKU is filled in. After the user sets 白 to 3 in the editor, the line should read 3件 and 177. I'm routing both the sale and purchase branches through one shared addLines helper. It leaves a SKU product at 0 and gives a plain product one piece, so the rule lives in one place. It also attaches the warehouse's batches for batch products.

Purchase lines now come from getBuyProductDetail with the bill's warehouse, so units, buy prices and SKUs arrive the same way as on the sale side. The return page's product picker needs the same treatment, since it also set quantity to 1. In BillLineEditTest, the line should first read "0件 × 59 = 0". After editing it should read "3件 × 59 = 177", and the stored amount should match the total. PurchaseReturnTest should pin down a plain product added without an original bill, which stays at "1瓶 × 1.2".